Colour lookups across the adapters and views call `AndroidUtils.getColor2`, which sits awkwardly beside a plain `getColor` and leaves two names for the same job. Every colour field in TeamBoardAdapter and its sibling classes should resolve through the single `getColor` entry point, and every colour should stay exactly as it is today.

In this adapter, `whiteTextColor`, `blackTextColor`, `redColor` and `transparentColor` are field initialisers resolved once per adapter through `AndroidUtils.getColor2`. The same pattern repeats in TeamDataAdapter, PlayerBoardAdapter, both ScoreBoardAdapters, MatchListBase and ProbabilityOddsAdapter, while the basketball adapters and ClashBarOppositeView call `getColor2` inside their constructors instead. Having two helper names makes readers wonder whether they differ. I'm folding everything onto `getColor`. I still need to check that `getColor` accepts a colour resource id and returns the same int that `getColor2` returns. This matters most in MatchListBase, whose blink checks compare these stored values against `getCurrentTextColor()`, so any difference in the resolved int would break that logic.

The change is a mechanical rename at each call site, and the field names and colour resources stay the same. Other files I haven't opened probably still call `getColor2`. I'll grep the whole project before I decide whether to remove or deprecate the old helper. For tests, I'd assert that each adapter's colour fields equal the context-resolved values for their resource ids. I'd also run a build to catch any caller I missed.